The result screen shown after a game (winner or second-prize variant) does not build against the current helper APIs. Its view lookups pass arguments in the wrong order. Its image loading goes through an old utility call. Its "my prizes" tap action is handed over in a form the click-action helper does not take. The screen needs to compile and behave as intended again. That means the banner and prize images load, a missing view is reported by name, both buttons respond, and the presenter runs once everything is wired. The thank-you screen has the same problems and needs the same fix.

ResultViewInflateListener's onInflate looks up five children of the inflated stub: the my-prizes and play-again buttons, the banner image, the second-prize image and the prize-name text. It uses a labelled block, so the first missing one breaks out and the throw after the block names the recorded viewId. Each lookup calls ViewBindings.findChildViewById with the id first and the view second. The AndroidX signature takes the root view first and the id second, so these calls do not match. The neighbouring binding classes and the thank-you listener are being moved to the (root, id) order as well, so I'll follow the same convention here. The early-exit logic and the order in which viewId is recorded stay exactly as they are.

Images are loaded through AppUtilsKt.loadImage(view, url, null, null, 14). That trailing 14 looks like a defaults bitmask, which is an awkward thing to call from Java. The project's real image helper is the loadImage extension in app.ui.helpers, which other code already uses; the new carousel calls it as loadImage(url, isCenterCrop = false). From Java I can't lean on default arguments, so I'll call ViewExtensionsKt.loadImage and pass every argument: the view, the URL, true for center-crop, an empty ArrayList for the transformation list, and false for the last flag. I still need to check the helper's parameter order and meaning for that last boolean and the list type before I finalise the call. A null URL has to stay valid. The second-prize image deliberately receives a null bgImage when there is no winning prize, and the existing comment relies on that, so the helper must accept null. The banner keeps its drawable fallback on the other branch.

setOnClickAction expects a Kotlin function type. PlayAgainClickListener is presumably already such a function. DeferredAction(1, resultView), as far as I can tell, is not accepted directly. The simplest fix is a Java lambda that builds the DeferredAction, calls invoke(), and returns Unit.INSTANCE. The Unit import is already there. I prefer this over changing DeferredAction's type, because other callers may depend on it.

ThankYouViewInflateListener needs the matching lookup and loadImage changes. Both files also need the java.util.ArrayList import. The rest of the body stays as it is: how the prize-name tips are read, the play-again action, and presenter.invoke() coming last after every view is populated.

A test should inflate the result stub with each child present and check three things: the images are passed to the loader, including a null URL for the second prize when there is no winning prize, both buttons trigger their actions, and the presenter is invoked. A second case should omit one child, for example the second-prize image, and check that the thrown error names that id.